Our Robolectric host for the prank app can only take a test from the launcher straight through to the home screen. That leaves several things untestable. A test cannot stop at the splash screen. It cannot check the sound a screen holds in its MediaPlayer, for example whether the hair clipper's razor sound is playing and looping. It cannot switch the device between online and offline and have the app notice. Network-change listeners that one test registers also survive into the next test. We want tests for these flows that stay isolated from each other, so that connectivity and playback behaviour can be checked reliably.

Today `launch()` resets static state, grants INTERNET and ACCESS_NETWORK_STATE, installs the media info provider, and binds the real `AudioServiceOnBind` binder. It then builds `SplashActivity` from the launcher intent and immediately hands it to `next(splash, 15_000)` to reach `MainActivity`. Because the splash is created and consumed inside one method, a test can never get hold of the splash itself. I will split this so the launch sequence lives in a `start()` that returns the `ActivityController<SplashActivity>`. `launch()` then becomes `next(start(), 15_000)`, which keeps its current behaviour for every existing caller.

For sounds, `isSound` only tells me which data source was last set. It says nothing about the state of the player a screen keeps. Screens like `HairCutActivity` hold their player in a private field called `mediaPlayer`. I will add a small reflective accessor that reads that field and turns reflection failures into an `AssertionError`. With it, a test can assert `isPlaying()` and `isLooping()`, or assert null once the screen releases the player. Probably not every activity uses that field name, so a test calling it on the wrong screen fails loudly rather than quietly.

For connectivity, I want to drive the same path the app follows on a real device. That means setting the shadow `ConnectivityManager`'s active network to a connected Wi‑Fi `NetworkInfo`, or to null for offline. Then I broadcast `CONNECTIVITY_ACTION` and idle the main looper for 1000 ms so receivers run and any posted work settles. Calling app callbacks directly would be quicker, but it would skip the receiver plumbing that is actually under test.

The cross-test leak comes from blankj utilcode's `NetworkUtils`. Its `NetworkChangedReceiver` is a singleton with a `mListeners` set. The set lives in a static instance, so listeners registered by activities from an earlier test stay attached. Later broadcasts then reach dead activities. The existing `resetProcess` already clears singletons such as `GoogleInsertMode`, `GoogleSplashModeV2`, `MyApplication.hasInitAd` and EventBus's default instance, so clearing this set belongs there too. The receiver class is nested, and I reach it by name with `Class.forName`. I call its private `getInstance` and clear `mListeners`, and a missing member fails the test setup rather than being ignored.

Before touching the receiver, I call `Utils.init(app)` so utilcode is bound to the current test's application and not a stale one. That means `resetProcess` has to take the `Application`. In `start()` I fetch the application first and reset second. Getting the receiver's instance probably creates it if none exists yet, which is harmless here.

Tests should pin down three things. First, `launch()` still reaches `MainActivity`. Second, the hair clipper's razor player plays looped, pauses with vibration when the screen stops, resumes when it comes back, and is nulled on toggle off. Third, going offline and back online triggers whatever the app does on a network change, with no leftovers from earlier tests. The hot-start test also relies on the unchanged launch path while it drives the splash manually. I should also drop the now unused `java.time.Duration` import.